Every node-emitting composable writes its composite key hash through the generic integer setter on NodeUpdater. That setter does not treat the key hash as the specific update it is. Key hash writes should go through a dedicated, consistent path in all call sites, so node key-hash updates behave correctly and uniformly.

Right now, in ContentLambda's node setup, the sequence is: set the measure policy, set the locals, then write compositeKeyHash with NodeUpdater.setInt against NodeSetters.SET_KEY_HASH, then run ON_REUSE, then set the modifier. The same pattern appears in many other composables, including ContractScreenContent, NavDestinations, SurfaceComponents, ScreenContentLambda and ContractScreens. The problem is that setInt is the generic integer path, so the key-hash write gets no handling of its own. I want a dedicated key-hash entry point on NodeUpdater that keeps the same arguments and receives the value and the SET_KEY_HASH setter.

I'm choosing a new method over changing setInt itself, so that other integer updates stay as they are. Every call site has to switch together, including the ones that pass a boxed Integer or a local setter variable. The order around ON_REUSE and the modifier stays the same. A test should check that a reused node ends up with the expected key hash after recomposition.